On the settings screen, two things need fixing and locking down with tests. The feedback email should carry what the user typed, including their message and their own address, not just the recipient and subject. And after the user taps "change language" and the settings screen closes, the picture carousel keeps scrolling on its timer. It should stop once the screen is gone, so nothing keeps running or touching views that are no longer shown. Both behaviours need tests so they do not come back.

The test class builds SettingActivity with Robolectric's setup() and keeps only the activity, so I have no handle for driving its lifecycle. The feedback test checks only the email's action, type and recipient. The language test checks that SelectLanguageActivity opens with TYPE "2" and that settings is finishing. Nothing checks the email body, and nothing looks at the vpSetting carousel after the screen is torn down. The carousel's auto-advance is probably started from a timer or handler that is never cancelled, so it keeps moving pages after destroy.

To test teardown, I keep the ActivityController as a field and take the activity from it, then call pause, stop and destroy after the language tap. I record vpSetting's current item after destroy, wait, idle the main looper, and assert the item has not changed. I use a real Thread.sleep of 2500 ms rather than only idling the looper. If the auto-advance runs on a background timer that posts back to the main thread, advancing the looper alone would never fire it and the test would pass by accident. The sleep has to be longer than the carousel's period, which I still need to confirm in the activity.

For the email, I assert that EXTRA_TEXT contains both the feedback message ("Lovely designs") and the user's address ("user@mail.example"), which the test presumably types in earlier. The assertion message is the text itself, so a failure shows what was actually sent. On the app side, the activity must put that text into the intent and cancel the carousel when it is destroyed.